The lucky wheel wiring uses unreadable names. The MainActivity field is `luckyx`, and the LuckyWheel fields `ff` and `vv` carry the "came from a portability flow" flag and the recharge phone number. Anyone reading the recharge or wheel code has to trace every use to learn what they mean. Rename them so their purpose is clear, with behaviour unchanged.

MainActivity holds the wheel fragment as `luckyx`. It adds it to `listFragment` under the tag "Roue de chance". In dialRecharge it writes the number before the "¤" separator into `luckyx.vv`, and in the show-fragment path it sets `luckyx.ff = true` when `isPortr` is true. Inside LuckyWheel, `vv` does three jobs. onCreateView checks whether it has exactly 8 characters and, if so, calls init2 directly, skipping the entry form. init0 and init2 clear it. `ff` picks sequence 1 instead of 0 in the web request. So `vv` is the recharge phone number and `ff` means the wheel was opened from portability. I'll rename them `rechargeTel` and `fromPortability`, and rename `luckyx` to `luckyWheel`.

The fields are public and set from MainActivity, so every reference there has to change along with LuckyWheel's comments. Inside the selfi check there is a dead local, `portabilityPending = ff`, that nothing reads. Keeping it would only drag the old name along, so it goes. Since this is purely a rename, a test should confirm that an 8-character `rechargeTel` still opens the wheel and that `fromPortability` still sends seq=1.